In the framed sub-module screen, a failed feed download currently does nothing visible: any response code other than 200 is ignored, so the progress spinner keeps running and the user gets no way out. The Retry button in the no-data dialog also requests a different feed from the one the screen loads normally. It drops the sub-module and campus parameters and reads a differently named cache entry. The result can be the wrong data or stale data. Failures should show the no-data dialog, and Retry should fetch exactly what the screen fetches on resume.

Right now `onFeedRetrevied` only handles `responseCode == 200`. Inside that branch, an empty list from `feedParser` triggers the no-data dialog, and otherwise `setList` runs and the progress bar is hidden. Any other code falls through silently, so a network error leaves `progressBar` visible and no `DIALOG_NO_DATA` ever appears. I'll add an else branch that hides the progress bar and shows `DIALOG_NO_DATA`, so Retry is always reachable. I'll guard it with a null check on `progressBar`, since a failure could arrive before the view is fully set up. I'm not sure the layout is always inflated by then, so the guard is cheap insurance.

The Retry handler in the dialog builds its request from scratch. By its own comment, it sends only "m" and uses the cache name "submodule_" + moduleID, while onResume does more. So retrying either downloads the wrong sub-module feed or misses the campus variant. When a campus is set, it also hits a cache file that onResume never reads or writes. I could factor the URL and cache-name building into a shared helper. For now I'll mirror the onResume logic inline: add "smid" when `smid > 0`, and add "c" when `campusId` is non-null, not "none", and `useMultiCampusFeed` is set. The cache name gets "_" + campusId under the non-null/not-"none" condition. I should check that this matches onResume exactly, because the cache suffix deliberately doesn't depend on `useMultiCampusFeed`.

A test should cover two things. A non-200 response hides the spinner and shows the dialog. Retry produces the same FEEDURL and the same cache file name as onResume across the combinations of smid, campusId ("none", null, real value) and the multi-campus flag.